In the articles list adapter, the RecyclerView callback parameters have opaque names. In onCreateViewHolder they are "viewGroup" and "i", and in onBindViewHolder the position is "i". Anyone reading the bind code sees newsList.get(i) over and over and has to remember that i is the adapter position, not a loop counter. It is also unclear that the second create argument is the view type. The parameters should carry names that say what they are, matching the usual RecyclerView naming, so the adapter is easier to read and maintain. Behaviour must not change.

At present onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates either news_layout_big, when ActivityMain.layout is "card" or "card2", or news_layout, using viewGroup for both the context and the parent. onBindViewHolder takes (NewsViewHolder newsViewHolder, int i). It sets night-mode colours, fills the title, tag, date and comment-count text from newsList.get(i), and loads imageLink with Glide, falling back to the placeholder. The code is correct. The problem is only that "i" reads like a loop index, and the create method never says its int argument is the view type.

I am renaming viewGroup to parent and both i parameters to viewType and position, the names the RecyclerView API uses for these arguments. That keeps the overrides consistent with the framework docs and with other adapters. One option is to pull the item out once with a local variable such as newsList.get(position). That would tidy things further, but it moves beyond a pure rename, so I leave the body structure as it is and only substitute names. viewType stays unused in onCreateViewHolder, because layout selection still depends on ActivityMain.layout.

Edge cases matter little here. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still match and no caller is affected. I do need to replace every use of the old names inside each body, including the newsList.get call inside the Glide load in the try block, so nothing still refers to i. The compiler would catch a missed reference. The other methods of the adapter probably deserve a look for the same naming habit, and companion changes elsewhere may do similar cleanup.

Since the runtime behaviour is unchanged, no new test is strictly needed. A basic adapter test should confirm that binding a given position shows that item's title, tag, date and comment count, and that both the "card" and compact layouts still inflate. That is enough to show the rename introduced no mix-up.